The Java task dispatchers for the resume screens call helpers such as failEditWorkExperience and refetchWorkExperienceData through class names that don't correspond to where those Kotlin helpers live. They also can't reach private members. Those calls don't resolve, so the module doesn't build. The dispatchers should call the real helpers so the edit and fetch failure and refetch paths work again.

In this Kotlin file, failEditWorkExperience and refetchWorkExperienceData are top-level private functions. ExperienceTaskDispatcher and ResumeBaseTaskDispatcher are Java classes that refer to them through lambda-style class names like ResumeExperienceFragment$callApiEditWorkExperienceItem$1$1$1. It is unclear what those names refer to. Either way, a private top-level Kotlin function can't be called from Java. The practical fix is to make both functions internal so they compile to callable static methods on the file's facade class. The dispatchers then call them as EditWorkExperienceResultHandlerKt. The same applies to failFetchWorkExperience in the fetch-result file, which the dispatcher reaches through ApplyFetchWorkExperienceResultKt.

I'm choosing internal rather than public so the helpers aren't exposed beyond the module. For the other kinds, the dispatchers can inline the work instead: throw the total-experience exception directly, and set pendingResumeSwitchGuid to null or call showTutorial on the fragment. That means pendingResumeSwitchGuid drops its internal modifier, and showTutorial's visibility still needs checking.

refetchWorkExperienceData returns whatever callApiFetchResumeWorkExperienceData returns. So ResumeBaseTaskDispatcher should return Unit.INSTANCE itself instead of relying on that value.

A test should check three things:
- The default ResumeBaseTaskDispatcher kind triggers the right fetch.
- Each ExperienceTaskDispatcher kind throws the expected IllegalStateException message.
- Kind 0 clears the pending GUID.